Many listener classes have numeric-suffix names such as CarPlateSelectListener2 or ResetDateClickListener2. The names don't show which screen a listener belongs to, and some screens have near-duplicate classes. Give each one a name that says its owning activity and its purpose.

OrderSubmitActivity wires its plate spinner to CarPlateSelectListener2 and its date panel's backRight to ResetDateClickListener2. Both classes take an OrderSubmitActivity in their constructor, so they are tied to this screen. The "2" only tells them apart from siblings like CarPlateSelectListener3 and ResetDateClickListener3, which serve SQXCTxxxActivity. I'm renaming them to OrderSubmitPlateSelectListener and OrderSubmitResetDateClickListener, which states the owner. I could instead merge the numbered variants into one shared listener, but each holds a concrete activity type and probably touches that activity's own fields. Merging would mean changing behaviour. Renaming changes nothing at runtime.

The same renaming runs across the other activities: CxzqTxxx, SQXCTxxx, HzmdTxxx, ESCJCTxxx, JYJC and HzmdMd, plus SqxcTxxxTimeSlotHandler. Each class file moves along with its constructor name. I still need to grep for any leftover references to the old names. The compile is the real check. A test only needs to show that the plate spinner and reset-date button still trigger the same handlers.